The login answer includes the school's user types, but nothing stores them when a user signs in. Afterwards, checkLoginStatus and the menus cannot tell what the user is allowed to do. A successful login should save the user types before the login status is checked.

Right now LoginCallback.onGetData only passes the JSON to fragment.checkLoginStatus. The "userTypes" array under "data" is thrown away. Any permission lookup that runs after login, in checkLoginStatus or in the menus, then probably finds no types or stale ones. So the types have to be stored before that call. I store them only when "success" is true, because a failed answer has no data object. I hand the array to AppUserTypes.handleJSONArray with the fragment's context, as the getUserInfo callback does with its copy but passing null for the context. handleJSONArray can throw JSONException. If it does, I send the error to onException and return without calling checkLoginStatus, so the UI doesn't continue with half-stored state.

UserInfoCallback gets the same storing step, so a refreshed user also refreshes the types. A test should sign in against the test school and check two things. First, the user types exist before checkLoginStatus looks at permissions. Second, a failed login leaves them untouched. It should also cover a malformed array going down the exception path.